On the element edit screen, typing just "." into the power field crashes the app when saving or leaving the screen. A lone "." should be treated like an empty field, giving a power of 0 and a consumption of 0, so users can't crash it mid-typing.

Right now TV_potencia's text is only checked against the empty string before calling Float.parseFloat in two places. The first is the save path that computes consumo in kW. The second is where the current power is written to the "potencia" preference ahead of onResume. A field holding only "." passes the empty check, and Float.parseFloat(".") throws NumberFormatException. The field probably accepts decimal input, so "." is a natural intermediate state.

I'll extend both guards to also reject ".", so that value falls to the same 0 branch as empty. A general try/catch around parsing would cover more malformed inputs, but it would hide other problems. Matching the existing explicit check keeps the behavior obvious, and "." is the case the input allows. I'll also update the comment about the preference write.

The test should loop over "" and ".". It should check that leaving via BT_icono stores potencia as 0, and that saving via BT_guardar leaves every record's consumo at 0.